The post review dialog's "pass" handler is written against unclear short QMUI dialog names (n.a_2, h_2, method a). It should target the library's real public listener interface and callback, matching the other dialog listeners being moved over, so it compiles and reads clearly.

Right now PostPassListener implements n.a_2 and overrides a(h_2 dialog, int index). The body dismisses the dialog and shows the "通过" toast through ToastUtil using owner.adapter.context. The short names are unclear, and the builder in PostReviewClickListener and the sibling listeners are all moving to QMUIDialog, QMUIDialogAction and QMUIDialogBuilder. If this class stays on the short names, it will probably stop matching the type that addAction expects.

So I'm switching the imports to QMUIDialog and QMUIDialogAction, implementing QMUIDialogAction.ActionListener, and renaming the override to onClick(QMUIDialog, int). The body stays exactly as it is: dismiss first, then the toast, and the index is ignored. PostRejectListener gets the same treatment. I'm not adding or changing any behaviour here. A test should build the post review dialog, press "pass", and check that the dialog is dismissed and the "通过" toast is shown.